The gift attachment, like its sibling attachment classes, builds and reads its payload through a JSON type and accessor methods with unclear names such as `e_2`, `u` and `B`. That makes the key handling hard to read and review. It should use the standard fastjson `JSONObject` API everywhere, and the keys and parse behaviour should stay exactly as they are.

Right now `GiftAttachment` imports `g.a.b.e_2`. `buildPayload` fills an `e_2` with `gift_id`, `gift_url`, `gift_name` and the rest. `parsePayload` reads integers through `u` and strings through `B`. Across the related classes, `u` pairs with `getInteger`, `v` with `getIntValue`, `B` with `getString` and `z` with `getLongValue`. I keep that pairing so each field stays with the kind of accessor it uses today, and I don't flatten everything into one getter.

The doc comment says a failing read leaves that field and every later field unset. So the reads stay in the same order and stay unguarded. Overrides must match the base signatures, so `CustomAttachment`'s abstract `buildPayload` and `parsePayload` need to switch to `JSONObject`. Every subclass has to move with it, including the Kotlin `RoomCoverPacket`. A test should round-trip a gift payload through build and parse and check all five keys. It should also pin down what a missing `gift_id` does to the fields after it.